In MacroInterpreter, three dialog-showing methods end with the same block that parks the interpreter thread until the dialog closes. These are the message box and the two input-box variants. Each copy sits on lock, loops while closed is false, swallows InterruptedException, then resets closed. The code behaves correctly, but any fix to the waiting behaviour has to be made three times. The maintainer wants one shared wait path so all three dialogs stay consistent, with behaviour unchanged.

Each of the three methods posts a runnable to the UI thread to show a dialog. It then enters synchronized(lock) and calls lock.wait() in a while(!closed) loop. An InterruptedException is caught and ignored. On leaving the loop it sets closed back to false so the next dialog starts clean. The two input variants then return input_box_val. The duplication is plain and risky. If one copy ever drifts, for example by losing the reset, the next dialog would return immediately.

I'll move the block verbatim into a private wait_closed() method and call it where each copy was. Keeping the body identical means the catch still ends the wait on interrupt and the reset still happens inside the monitor. Changing that interrupt handling is a separate decision from this cleanup. The callers' post-then-wait order stays the same, and input_box_val is still read after the wait returns. on_close still sets closed and notifies lock, probably, and needs no change. A test should show a message dialog and then an input dialog in sequence. Each call should block until its own close and return the entered value.